The app never signs up for push notifications, so nothing the backend sends reaches users' devices. Push registration should happen whenever the app process starts. Incoming notifications and taps on them should go to the app's own handlers, so users can be alerted and sent to the right screen.

Right now App.onCreate only calls super, sets the static instance used by getInstance, and otherwise holds the single Volley queue and the session preferences. Nothing registers the device with the OneSignal push service, so no notification is ever delivered. I want initialization in Application.onCreate, not in an Activity. It runs once per process, before any activity or the LocationService starts, so a process woken by a push still registers. I build it with OneSignal.startInit(this), attach the opened and received handlers from the app's onesignal package, and call init(). I do this after instance is assigned, in case the handlers reach App.getInstance().

The two handler classes need to exist in es.quadavex.ciclamadrid.onesignal. I still need to check that the OneSignal dependency and app id are in the build config. I also need to check that the opened handler starts activities with a new-task flag, since it runs from the application context. A test should confirm that a received notification hits the received handler, and that tapping one invokes the opened handler.